On the bill screen, the banner request runs on the main thread. When the server can't be reached, the banner has no data, and the banner timer's first tick can crash the screen. The request should not block the UI. Without data, the screen should stay up and a tap on the arrow should open nothing.

Today, when the network check passes, `LoadBannerTask` calls `HttpUtils.get` on the main thread. It parses the reply into `activity.jsonArray`, then in `finally` starts the timer and attaches the arrow's click listener. When the request fails, `jsonArray` stays null. The banner handler's catch block then resets `flag` to 0 and reads `jsonArray.getJSONObject(0)` again. That throws out of the handler, so the first tick takes the screen down. I'll move the request into `doInBackground` and apply the result in `onPostExecute`, returning early if the activity is already destroyed. I'll also wrap the fallback display in its own try, so that a missing list or a first entry with no image just shows nothing. I still need to check that `OpenBannerClickListener` copes with a null list.

Because loading is now asynchronous, the existing query-error test probably needs to wait until the error dialog with its message view is present before reading it. The new test refuses the server and waits until the arrow has a listener. It then runs past the first tick, which the comment puts at 100 ms, and asserts that `jsonArray` is still null. Finally it clicks the arrow and asserts that no activity is started.